The keyboard tests leave two behaviours unchecked. Backspace is only tapped after the off-key taps, not on a fresh, empty input. And after the double tap of the escape-coded key, nothing checks that the key preview already shows the capital letter the user will type. Both should be covered.

In tapsOffTheKeysAndBackspaceOnEmptyTypeNothing, backspace is tapped only after the pointer presses just right of and above the 'q' cell. If one of those stray taps wrongly typed a character, the backspace would erase it and the final empty-text assertion would still pass. I am moving the backspace tap to the very start, where the input is untouched, so it checks backspace on empty input directly. The off-key taps then stand alone before the empty-text check.

In the second test, "\u001b" is probably the shift key, and tapping it twice probably locks capitals. After the double tap, the test only looks at the final text "AbCDe", so a preview still showing lowercase would go unnoticed. I am splitting the tap string after the double "\u001b" and asserting that pressAndPreview('c') returns "C". pressAndPreview leaves the pointer down, as with 'a' earlier, so I release at (0, 0) before tapping "d\u001be". The expected final text stays "AbCDe".